VipView has naming slips that make it harder to read and keep in step with the login view. The public scroll flag is spelled "isButtom", and setUserID's parameter "useID" is a misspelling that reads oddly against the userId field. Both names should be spelled correctly and consistently.

The WebView scroll callback sets the public flag isButtom to true when webViewContentHeight minus webViewCurrentHeight is under 5, and to false otherwise. The flag sits beside isTop. LoginView keeps a matching flag it calls isButton, so the same idea goes by two wrong names. I'll rename both to isBottom. The condition and the 5-pixel tolerance stay as they are. Because the field is public, anything outside the class that reads isButtom must be updated too. I still need to search the project for those readers, since a missed one will fail to compile.

In setUserID, naming the parameter userId would shadow the field. So the assignment has to become this.userId = userId. Otherwise it only assigns the parameter to itself and leaves the field unset. userIdText.setText(userId) then reads the parameter, which holds the same value. A quick check should confirm that userId holds the new id after setUserID, and that isBottom flips at the bottom threshold.